Signup error handling rejects nullable errors. The error-display functions in the signup fragment only accept a non-null Error, but callers can hand them a missing error, and that either breaks compilation or forces unsafe unwrapping. Both the content-error and registration-error paths should accept an absent error and still show the error UI.

In SignupFragment, displayContentError and displayRegisterError both take a non-null Error. The values reaching them are probably nullable, for example from observed LiveData or other Kotlin/Java interop types, so the signatures don't match what callers actually pass. The same tightening is happening elsewhere: a token error handler is widening to Error?, and a few call sites are getting requireContext() or ?: "" fallbacks. The simplest fix here is to widen both parameters to Error? rather than add !! or null checks at every call site, since a bang would crash exactly when the backend gives no error details.

Once the type is widened, I need to check what consumes the value. dispatchBackendError on signupFormview receives the error directly, so it has to accept null, and that still needs a look. The signupErrorview setup inside displayContentError also needs checking to see how it uses the error. A test should pass null into both paths and confirm that the error view and dialog still appear without a crash.